The event panel class and its event-list accessors carry unreadable one- or two-letter names such as `yc` and `ά`. Tests that reach into the home screen's event panel are hard to read and fragile. The event code should get descriptive names so that tests and callers say what they mean.

The test reads the private `eventPanel` field of `LibMonitorHome` by reflection and casts it to `yc`. It then calls `getEventList().ά()` to wait until exactly one event is listed and to check that its title is "Door opened". The other names nearby are just as unclear: `Ϊ`, `ί`, `ή` and `Ϋ` on the event table data, `zf` and `ze` for the dialogs, and `Ѕ()` on `MonitorApplet`. Their log messages already call them `addEventsToList`, `deleteEventsFromList`, `isEmpty` and `findEventInSortedList`. So I am giving the class and the methods those descriptive names instead of only adding comments or aliases.

The rename has to reach every place that uses these names, or the build breaks. That includes the field type and constructor call in `LibMonitorHome`, its `instanceof` check, and the `showWarning` calls. It also includes `LibraryScreensTest`, with its static field, `listed`, `answer` and `awaitPage`, and probably other callers that still need a look. Behavior stays the same. This test should still pin one event titled "Door opened" and no library list.